When the mouse leaves the glass pane and then comes back, the handler forwards exit and enter events with stale positions. The exit is reported at the last pointer location instead of where the pointer left, and on re-entry the wrong child can receive the enter event. Enter and exit should reflect the event's real location.

In GlassPaneHandler, the motion and button handlers probably record the pointer location in glassX and glassY. mouseEntered and mouseExited call processEnterExit without touching those fields. processEnterExit probably uses glassX and glassY to pick the target and to convert coordinates, so it works from the last motion or press position. After a click on b at 110,25, an exit at 250,25 would still be located at 110,25. An enter at 20,20 would be resolved against that old point too, which probably lands on b instead of a. The fix is to copy e.getX() and e.getY() into glassX and glassY at the start of both handlers, the same way the other handlers seem to do. Changing processEnterExit itself to read the event directly is the other option, but any other code that reads glassX and glassY would then still see the old values.

The extended test pins down both cases. First it sends a press, a release and a click on b. Then an exit at 250,25 must log "b exit 150,15", meaning the exit is converted at the real position even though that point lies outside b. Last, an enter at 20,20 must log "a enter 10,10", meaning the re-entry is routed to a and not to the previously hovered b.